In the item classes, the field that holds the registered item is named `block`. This affects the sickle, the fossil item, the glass cutter and the titanium ingot. The name is misleading, because these are items and not blocks. Code like `MCreatorTitaniumIngot.block` reads as if it meant a block. Rename the holder to say what it holds, and keep registration, models, ore dictionary entries, smelting and the creative tab icon working as they do now.

Today MCreatorSickle declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("fossilized_in_the_past:sickle")`. Forge fills it once the "sickle" item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` probably comes from a shared template, and on an Item holder it is just wrong. It also makes call sites ambiguous next to real block holders such as `MCreatorTitaniumOre.block`. A comment or a local alias would leave the misleading public name in place, so I'm renaming the field itself to `item`. ObjectHolder binds by the annotation string, not by the field name, so the rename doesn't affect injection. The comments that mention "block stays null" need updating as well.

The field is public and static, so every reference has to move at the same time. That covers the fossil item, the glass cutter, the titanium ingot and its `OreDictionary.registerOre` call, the smelting recipe's output stack, and the tab icon that builds `new ItemStack(MCreatorFossilItem.item, 1)`. The ore's `block` stays as it is, because it really is a block. I should still search for any other references that remain. A test should confirm that the project compiles, and that in-game each item has its model, the ingot is listed as "ingotTitanium", smelting ore yields an ingot, and the tab shows the fossil icon.